The app saves its settings and stage progress under paths like "sdcard\DevMill\MirrorsMaze\…". The backslash separators mean these files never reach the device's external storage. Saved data should go into a real DevMill/MirrorsMaze folder there, and the tests should prove that the files are actually written to that folder.

Today `Mirror.SDCARD_DEV_MILL` and the per-file paths in `StageXML` and `SoundSettings` are hard-coded relative strings with backslashes. On Android that is one odd filename in the working directory, not a folder on external storage. I'm rooting everything at `Environment.getExternalStorageDirectory()` with forward slashes. I'm building `BASE_LIST_PATH`, `EXTENDED_LIST_PATH` and the sound file path from `SDCARD_DEV_MILL_MIRRORS_MAZE`, so the folder is defined once. The comment there warns that the trailing separator must stay, because names are appended directly.

In the tests, `GameTest` now points external storage at an emptied target/sdcard. Since the menu activity is probably what creates the folders, `start()` moves up into `GameTest`. In this test class, `open()` and `basicListFrom` call it first. That matters most for `basicListFrom`, which writes `BASE_LIST_PATH` with a plain `FileWriter`, and that fails if the directory is missing. The test should pin down that finishing a stage leaves stages_list.xml as a real file under DevMill/MirrorsMaze. A MirrorTest check likewise asserts that sound.xml exists there.